The generated response adapters look up the custom scalar adapter for Core_DateTime through an accessor called `h` on customScalarAdapters. Elsewhere the same object's members are called by cryptic one-letter names too. These names make the adapters hard to read and maintain, and they break when the underlying accessor names change. The adapters should use the descriptive, named lookups instead, and their behaviour should stay the same.

Today every adapter that handles a ZonedDateTime field wraps the result of `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)` in `b_2.b(...)` and then calls `fromJson` or `toJson`. That covers availableAt and availableUntil here, and fields like expiresAt, date, termsAgreedOn and invitationExpiresAt in sibling adapters. The `h` name says nothing about what it does. It resolves the response adapter registered for a scalar type, so I'm switching to `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`. The same problem shows up where `customScalarAdapters.c` and `.d` are passed into `n_2.c` for inline fragment checks. Those become `falseVariables` and `deferredFragmentIdentifiers`. I'm keeping `b_2.*`, `reader.H2`, `writer.c` and the rest unchanged. This change is only about the customScalarAdapters members, and touching more would widen the change.

This has to happen in every adapter at once. A leftover `h` call would probably fail to compile if that accessor goes away. The read and write paths in each adapter must use the same lookup so the values still round-trip, as one adapter's comment notes. The change is behaviour-neutral, so a round-trip test should pin it down. Parse a response with a DateTime field through `fromJson`, write it back with `toJson`, and check that the ZonedDateTime values match. It should also cover null values going through the nullable wrapper.